There is no way to tell which asynchronous dialogs are open right now, or which one sits on top. Callers need the open dialogs in the order they appeared, for example to close the topmost one or to close them all in a loop.

Today AsynchronousDialog only tracks its own state. When shown, it adds its layout to the FrameLayout and sets showed. dismiss acts only when showed is true. Nothing records which dialogs are open across instances, so other code cannot find the newest one. I plan to keep a static Stack of AsynchronousDialog. A dialog is pushed at the moment it is added to the frame and marked showed, and it is removed in dismiss. Using remove rather than pop means a dialog that is not on top can still close cleanly.

The removal happens before the showed check, on purpose. If a dialog is in the stack but dismiss skips it, a loop that dismisses the top dialog until the stack is empty would never end. A test should show that dialogs stack in order, that the top one leaves on dismiss, and that dismissing a dialog that was never shown has no effect.